Input streams opened from content URIs in the image helper are never closed: when images are copied into media storage or inserted into the gallery, the source stream is left open. These streams should be closed reliably after reading, so file descriptors don't leak during repeated saves.

Right now ImageHelper copies an image by calling resolver.openInputStream(uri) and reading it inside a plain let, which never closes that stream. The output side is wrapped in ParcelFileDescriptor.AutoCloseOutputStream inside a use on the descriptor, but the input side just gets dropped. The gallery insert does the same thing: it hands openInputStream(uri) to BitmapFactory.decodeStream through run and never closes the stream. Repeated saves probably leak descriptors until they get garbage-collected. The same pattern shows up in the chat presenter and OssModel, so I'm fixing those call sites together.

The smallest fix is to swap let and run for Kotlin's use. That closes the stream even when readBytes or decoding throws, and it avoids adding any try/finally. openInputStream can return null. In the two copy blocks, use on a nullable receiver is fine because the body already handles it with it?. decodeStream accepts a null stream and returns null for it, but I'll write ?.use there. A null stream then passes a null bitmap into insertImage, which needs a check. A test should confirm the input stream gets closed after a copy and after a decode failure.